Equality of numeric input holders is one-sided. A holder with no upper bound counts as equal to one that has an upper bound, but not the other way round. Holders also lack a matching hash code, so hash-based sets and maps treat equal values as different. Equality should be symmetric and hash-consistent.

In `NumericInputHolder.equals`, `method` is compared first. The `lower` branch already handles null on both sides: when `this.lower` is null it only passes if `holder.lower` is null too. The `upper` check does not. When `this.upper` is null the check is skipped, so `a.equals(b)` can be true while `b.equals(a)` is false. The class also overrides `equals` without `hashCode`, which breaks the contract for any `HashSet` or `HashMap` use. `NumericInput` has the same missing `hashCode` and needs one over `value` and `scale`.

I'll give `upper` the same null-aware comparison that `lower` has: null matches only null, otherwise use `equals`. I'll add a `hashCode` built with `Objects.hash(method, lower, upper)`, the same fields `equals` uses, so the two stay consistent. A test should check both directions. `eq(null)` must differ from `eq("5")`, which probably differ only in the bound that `eq` fills. Two equal `NumericInput` values should collapse to a single entry in a `HashSet`.